Callers reach the group chat driver in several different ways. One file uses GroupChatDriver.driver() and dispatch, another uses getInstance() and sendEvent, a third uses current, and a fourth uses getGroupChatDriver(). Group info and manager lookups go through static helpers on GroupChatExt. This makes the code hard to read and easy to get wrong. I want every caller, including the group info modify screen, to get the current driver the same way, send business messages the same way, and read group info the same way. The way events are provided and dispatched should not change.

In the screen that edits group info, every use of the driver goes through GroupChatDriver.driver(). Messages go out through dispatch, and group info is read with GroupChatExt.getGroupInfo(it) inside a let block. Four paths use it. The group name save sets preGroupName and dispatches UPDATE_GROUP_NAME. The nickname save dispatches UPDATE_MY_GROUP_PRE_NICK_NAME. The remark prefill reads groupRemark and falls back to imGroupName. The remark save callback writes groupRemark, copies groupName into the event, and dispatches UPDATE_GROUP_REMARK_TYPE.

The other callers of the driver show the same problem from different sides. One utility object uses getInstance() with sendEvent. The invite text builder uses current with dispatch. The manager screen uses getGroupChatDriver(). Several names mean the same thing, and the driver is moving to getInstance() and dispatchMessage. Probably the old accessors and the GroupChatExt object are going away. In that case this file would no longer compile. So every call here has to follow, and the import has to change from GroupChatExt to the getGroupInfo extension in app.groupchat.util.

I'm keeping the change mechanical. I could cache getInstance() in a local in each block, or collapse the `?.let { it.getGroupInfo() }` into `?.getGroupInfo()`. The utility object already caches the driver in a globalDriver local, so there is a model for that. But here I want the new lines to match the old ones call for call, so a reviewer can check that nothing moved. Each site still calls getInstance() once per statement, as it did with driver(). Cleanup can come later.

Order and null handling have to stay the same. In the group name path, the event is posted on EventBusHelper first. Then it is provided to the driver, then preGroupName is assigned, then UPDATE_GROUP_NAME is dispatched. The comment depends on preGroupName being updated after provide, so the order stays. When there is no driver, every safe call still turns into nothing. The remark prefill then falls back to imGroupName, and the remark event's groupName is still null. That is the behaviour the comments describe. The remark path also writes through GroupChatDbManager.saveGroupRemarkName whether or not a driver exists, and that stays as it is.

I still need to confirm a few things before relying on them. Does dispatchMessage accept the same (BizMessage, payload) pair as dispatch? The utility object calls it with one argument and with two, so I expect both forms. Does getInstance() return the same instance driver() did? Is the getGroupInfo extension defined on the driver type itself, not on an interface it only sometimes implements? I also need to search for any remaining driver(), current, getGroupChatDriver(), sendEvent or GroupChatExt usages in the other changed files. Any one left over would fail the build once the old API is removed.

For tests, the key point is that observed behaviour does not change. A remark save with a live driver should set groupRemark on the driver's group info. It should post an event with eventType 2 carrying the driver's groupName and the new remark, and dispatch UPDATE_GROUP_REMARK_TYPE with that same object. A group name save should leave preGroupName equal to the new name and dispatch UPDATE_GROUP_NAME after provide. With no driver, the remark screen should prefill with the passed-in group name, and saves should finish without crashing.